In the supplier history document screen, editing an existing supply or basket-return entry leaves the running money totals wrong. The page's supply money and return money should go up or down by exactly the change in the entry's total money, so the summary matches the documents.

When an entry is replaced, the code updates the page totals. For the supply case it adjusts syMoney, and for the GSTY (basket return) case it adjusts tyMoney. It subtracts the absolute value of oldSupply.getRealMoney() and adds the absolute value of newSupply.getTotalMoney(). The count adjustments directly above work symmetrically from getTotalCount on both sides. The money adjustment does not. It removes one field and adds a different one, so whenever real money and total money differ for the old entry, the totals drift by that difference on every edit.

The fix is to subtract oldSupply.getTotalMoney() in both branches, so the same field is removed and re-added. I could switch both sides to getRealMoney instead, but the added side already uses total money, and the totals were probably built from total money when first summed, so I'll check that. A test should edit an entry whose real money differs from its total money and assert that syMoney or tyMoney changes by exactly the new total minus the old total.